Three settings-screen behaviours break in real use. A recycled row in the settings list should only open a picker for the row it currently shows. The speed tab should keep sending changed speeds after the app comes back from the background. The motor switch should still start and stop the motor after the activity is recreated, for example on rotation. These paths need regression tests so they stay fixed.

The speed tab, SettingFragment2, creates its scheduled pool in onCreateView, and onStop shuts that pool down. When the screen returns from the background the fragment keeps its view, so onCreateView does not run again. Nothing then reschedules the 500 ms task, and a moved seek bar is never sent. I am moving the pool creation into onStart. I am also taking the seek1_temp/seek2_temp snapshot before sendData(3), so a value that changes during a send goes out on the next run instead of being lost. The test drives stop().start().resume(), sets the offset bar to 50, and waits for SZ_K0T155. For the motor switch after recreate(), the pager shows restored fragments. Probably the activity still talks to the instances it created itself, and that needs a look. The test recreates, idles the main looper, selects tab 1, clicks switch2, and expects the command ending in 1. Selecting tab 0 should then give the one ending in 5.

For the list, a holder bound for the video row at position 1 can be rebound to position 2, the IP row. A long-click on it must then start no activity for result, so any listener tied to the old position has to follow the rebinding. The test rebinds the holder to position 1 afterwards, so the existing long-click check on the video row still runs against a correctly bound view.